The navigation drawer handler in VOD_Detail builds an Intent for each menu destination, but the local variables carry meaningless, inconsistent names: myintent, myintent2, newintent3, myintent4, myintent5, myintent6. Someone reading selectDrawerItem cannot tell from the variable which screen a branch opens without reading the target class, and the numbering suggests an order or relationship that does not exist. Each of these variables should be named after the destination it launches. The app must behave exactly as it does now. The point is to make this switch easier to read and maintain.

Right now selectDrawerItem switches on menuItem.getItemId(). Each case creates an Intent from VOD_Detail.this to some target. The home_fragment case opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The nav_first_fragment and nav_second_fragment cases open FavoriteActivity with a "categoryid" extra of "1" and "2", and the second one also sets the clear flags. The nav_third_fragment case opens VOD_Activity. nav_settings opens Settings and contact opens ContactUs. Before launching, several of the fragment cases reset GlobalVariables fields such as Player_Selected, MPlayer_Selected and Movie_Selected.

The trouble is only the names. myintent through myintent6, with newintent3 mixed in, say nothing about where each Intent goes. The two FavoriteActivity branches are the hardest to tell apart, because they target the same class and differ by the extra and the flags. That is why I want the name to describe the purpose, not the class. I'll use liveIntent for category "1", which is what the first drawer entry probably shows, though I should check that against the menu labels. I'll use favouritesIntent for category "2", plus homeIntent, vodIntent, settingsIntent and contactIntent for the rest.

Each variable is declared inside its own case of a single switch with no braces. In Java that means they all share one scope, so the new names must be different from each other. The old names had to be too. Six distinct descriptive names meet that. I also need to check that none of the new names clash with a field or another local in the method or class. A clash with a field would compile but shadow it, so it's worth a quick look.

I could pull the repeated Intent building into a helper, or drop the locals and inline the construction. I'm not doing either here. The branches differ in flags, extras and GlobalVariables side effects, and folding them together risks changing behavior in a task that is only meant to improve readability. Every target class, extra key and value, flag combination and startActivity call stays exactly as it is. Only the variable identifiers change.

Since behavior is unchanged, no new logic needs a test. If there are instrumentation or Robolectric tests for the drawer, they should still pass as they are. Such a test would check that each menu id launches the expected component. For the two FavoriteActivity cases, it would also check the "categoryid" extra and whether the clear-top and clear-task flags are set. That would catch any slip where a rename accidentally swaps which Intent gets started.